The activated program details fragment is written against short, unclear method names (p4(), c2(), y4(), l5(), R2(), q3(), and the Glide chain calls c() and Z()) instead of the public Fragment, DialogFragment and Glide APIs. This makes the screen hard to read and keeps it from lining up with the library APIs that sibling fragments are also moving to. The fragment should behave exactly as it does now: same dialogs, arguments, image loading, lifecycle cleanup and result handling. It should simply be expressed through the standard, documented calls so it builds against the current libraries and can be maintained.

Right now this fragment does everything through short names whose meaning I have to work out from how they are used. p4() is passed to Intent constructors, to ActivityModule, and used for runOnUiThread, so it is the hosting activity. p4().O0() is handed to l5() together with a tag string on ResetProgressDialog and DeactivatePlanDialog, so that pair is "show this dialog on the activity's fragment manager". c2() returns the Bundle that restoreArguments reads, and y4(bundle) is how the rest-day, workout and program-details fragments get their arguments. R2() guards every presenter callback except showError, which fits "is the fragment added". q3() is an override that calls super and detaches the presenter.

The other fragments in this group help confirm the mapping. ProgramDetailsFragment overrides q3() to refresh its presenter and is moving that to onDestroy. NutritionDetailsFragment already mixes p4() with getSupportFragmentManager() in its l5() call, which supports reading O0() as the support fragment manager. So I treat q3 as onDestroy, l5 as DialogFragment.show, c2/y4 as getArguments/setArguments, R2 as isAdded, and p4 as requireActivity. For Glide, c() followed by Z(R.drawable.ic_logo) before into() reads as centerCrop() and placeholder(), and NutritionDetailsFragment's Glide chain uses c() the same way.

I want a one-to-one rename and nothing more. I am tempted to tidy things up along the way, for example swapping the runOnUiThread calls for view posts, moving the Dagger injection out of onCreateView, or moving presenter.detachView to onDestroyView. I am deliberately not doing any of that. Each of those changes lifecycle timing, and the aim here is that behaviour does not change. The comment in onDeactivated still names R2(), so I update it to say isAdded(). Otherwise it points at a method that no longer appears.

On edge cases: requireActivity() throws when the fragment is not attached. In onDeactivated, onReset and onProgramLoaded it only runs after the isAdded() check, so those paths are covered. showError has no such check and calls requireActivity() directly. That needs a separate look, because a late presenter error after detach could throw there. The Intent in onUpgradeClicked and the dialog calls run from user interaction on an attached fragment, and the Dagger call runs in onCreateView, where an activity is present.

Other files change alongside this one in the same way: ProgramDetailsFragment, NutritionDetailsFragment and CaltaTixFragment get the same renames. ProgramDetailsFragment also needs its result contract spelled out as ActivityResultContracts.StartActivityForResult, plus an import. Where this fragment's upgradeLauncher is declared, I should check that it also registers with the standard contract. I also need to confirm that the binding and component classes it uses resolve under the package names the sibling files now import.

For tests, I want to pin down observable behaviour rather than names. Arguments put on the child fragments keep their keys: "restDayBundleModel", "midaZoData", "programDetailsId" and "activatedProgramDetailsId". The reset and deactivate dialogs are found in the activity's support fragment manager under their simple class names as tags. Destroying the fragment detaches the presenter. onDeactivated, onReset and onProgramLoaded do nothing once the fragment is no longer added. The header image loads with the logo placeholder.